The repositories no longer line up with the reworked model and helper APIs. When a change-timetracking request is granted or rejected, the supervisor's reason has to travel in the field meant for the granting user's comment, not the old reason field. The batch-failure check and the geofence and node accessors also have to follow the new shapes so everything compiles and behaves as before.

Today `grantChangeTimetrackingRequest` and the reject path copy the local `Timetracking` with `reason = reason` before handing it to `approveTimetrackings` or `rejectTimetrackings` in batches. With the model reworked, the comment belongs in `grantedUserComment`, so both copies set that instead. This is probably also what the server reads for grant and reject. Whether anything else still reads `reason` needs a look. `merge` still persists `response.affected?.all` and merges results before it throws on the first failure. The only difference is that the failure lookup now reads as an extension on `response.results` and no longer as a free function.

The same changes reach `GeofenceRepository`. The ancestor checks switch to `getAncestorIds()`, the failure lookups switch to the extension form, and the default geofence builder sets `geoLat`/`geoLong`. Other callers of the old names probably need the same updates. A test should check that the reason reaches the API in `grantedUserComment` for both grant and reject. It should also check that a failed result still raises `RuntimeException` with its `errorMessage`, and only after the local merge has run.